The callback that handles the device-registration result no longer lines up with the helper objects it calls. The members it refers to on App, UserKeyManager and PopupManager do not match what those objects now expose, so this handler no longer builds against them. The same is true of the PreferenceStore string accessors used for the cached Android id and UUID. The registration handler should call the current members and keep exactly the same behaviour: storing the young-mode flag and server time, validating and refreshing the user key, and preparing the popup.

Today the registration callback takes the CreateEquipmentResultBean and does several things. It writes the teenage flag and current_time onto App and stores "is_young_mode" in preferences. It reads the saved user key and keeps it only when it is empty or passes UserKeyManager's check. If the user is logged in and the key is missing, the saved expiry is not positive, or the server-based TTL has run out, it asks for a new key. If the TTL is still positive it stores "user_key_ttl" and starts a refresh. The logged-out branch only schedules the refresh when the TTL is positive. After the key handling it triggers PopupManager. The trouble is that the names it calls are probably not the ones those objects expose any more.

I am only pointing each call at the member that exists now. The values written are unchanged, as are the key-validity rule and the TTL branches with their `<= 0L` and `> 0L` bounds. I am not restructuring the logic, because the goal is that nothing observable changes. One thing needs a second look. The teenage flag and current_time now go into App.analyticsStarted and App.lastBackgroundTimeMs. Those names do not obviously describe the data, and it is unclear whether anything reading them expects this meaning. I want to confirm that before relying on them. The same PreferenceStore change runs through the helper that caches android_id and the UUID. There the read becomes getStringValue and the writes become putString, so the whole project stays consistent.

A test should pin down the following. The logged-in path with an empty key or non-positive expiry requests a key. An expired TTL requests a key, and a positive TTL stores "user_key_ttl" and starts the timer. The logged-out path does nothing when the TTL is not positive. "is_young_mode" matches open_teenage == 1.